When several elements are moved to the top of the depth order together, their stacking order among themselves gets reversed: the one that was lowest ends up highest. They should land at the top while keeping their original relative order.

In the depth assignment loop, each entry in `sorted` (probably ordered by current depth, given the example 2, 5, 8) gets `size - i - 1`, where `size` comes from `DiagramDepthUtil.getDepthCount(diagram)`. That fills the top slots from the highest downward, so the first sorted entry takes the very top. With 2, 5, 8 in a diagram of 10 the result is 9, 8, 7, which inverts how the selected elements overlapped. The top slots are right; only the order within them is wrong.

I'll keep the same block of slots but fill it in ascending order with `size - sorted.size() + i`, so 2, 5, 8 become 7, 8, 9. I'll update the comment to match. If every element is in `sorted`, the depths run from 0 to size - 1. Read-only models are still skipped, but `i` still advances past them, so their slot is simply not written. The tests should check that the 2, 5, 8 to 7, 8, 9 case keeps the order, and that a single element still goes to `size - 1`.